The remote deposit screens, and other screens such as complex trade entry, look up their layouts, views, strings and arrays through several separate resource-id holder classes. These include nested classes like StringIds and ViewIds under more than one package. Because the same kinds of ids are spread across different holders, it is hard to tell where an id is defined. Every new resource also means keeping a holder in step with the real resources. These screens should refer to Android's generated resource class directly so ids come from one place. Behaviour must not change.

Right now the remote deposit fragment gets every resource id from nested holders under com.fenratia.mobile.resources.ResourceIds. It takes the layout from LayoutIds.activity_rdc_deposit_layout, every findViewById target from ViewIds, label and dialog text from StringIds, and the disclosure id arrays from ArrayIds. The sibling review and confirmation activities do the same through com.fenratia.mobile.ab.ResourceIds, and the trade entry fragment uses com.fenratia.mobile.resources.AppResourceIds. So there are at least three parallel indirection layers over what is probably just the generated R class. That spread is the problem. Readers have to chase through a wrapper to find an id, and it is unclear which holder is the right one for any given screen.

The plan is to import com.fenratia.mobile.R in each affected file and replace each holder reference with its R counterpart. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string and ArrayIds to R.array. I could instead consolidate everything into a single holder class, but that keeps the indirection and the maintenance burden. Referencing R directly is the standard Android idiom and needs no extra type. The trade fragment also imports ColorIds and DisclosureIds from AppResourceIds. Those should presumably become R.color and R.array or similar, and I need to check what the disclosure ids actually resolve to before picking the target.

The risk is subtle breakage if a holder field does not simply alias the R field of the same name. If StringIds.rdc_deposit_accountBalance_brokerage were defined as some other R value, or built at runtime, a mechanical rename would quietly change which text appears. Before renaming I need to look at the holder definitions and confirm that each one is a plain alias with an identical name. The names used here should then all exist in R. Among them are rdc_deposit_enterInfo_title, rdc_step_indicator, rdc_deposit_accountBalance_default, common_utilityBar, disclosures, and the disclosures_ids_mrdc_deposit_bank and _brokerage arrays. The compiler will catch any missing name, which is reassuring.

The logic around these references stays exactly as it is. configureForAccountType still attaches disclosures before switching on mode. Mode 2 still sets the bank label and, unless anotherDepositRequested, takes the bank remaining deposit limit. Mode 3 still does the brokerage equivalent. The account-type branch still picks the IRA label for type 14 and the brokerage label for type 3. Both confirm dialogs, case 1 with FragmentDialogCallback and case 2 with FragmentFinishDialogCallback, keep the same title, text and button strings. setText with an int resource and getString are overloads that take resource ids, so passing R.string values has the same effect as before, provided the aliases hold.

Beyond this file, the review activity, the confirmation activity (including its onDialogResult call with the navigation label string) and the trade entry fragment's bindViews and setSwipeableChildren need the same treatment. Further screens probably do too. Once nothing imports the holder classes, they may be deletable, but I should search the whole project before removing them. Library modules or tests might still reference them. If any module has a different R package, its import must match that module's namespace rather than com.fenratia.mobile.R.

There is no new behaviour to test, so the main check is a clean build plus the existing UI tests. Where coverage is thin, a test should pin down a few things. The deposit fragment inflates with every bound view non-null. Modes 2 and 3 show the expected balance labels and select the expected disclosure arrays. The clear dialog shows the expected title and buttons. If R ever mismatched a holder value, these checks would catch the regression.